Event bus subjects across the app are identified by bare integers (82 for updated waypoint task items, 81, 86, 87, 0 and others), so publishers and subscribers can silently drift apart. Every subject should be referred to by a readable, shared name, and bus behaviour should stay exactly as it is.

In AssetTaskFragment.setUp, the handler for updated waypoint task items is wired to the literal 82. The fragment unregisters 82 and then subscribes to it again, so setUp never stacks a second handler. The publisher in WaypointScannerActivity.closeWPTaskDetailFragment also uses the literal 82. The only link between the two is the shared number 82. The handler's Timber log already says SUBJECT_UPDATE_WP_TASK_ITEM, so that name is the natural one to use. I'll switch both the unregister and the subscribe to RxBus.SUBJECT_UPDATE_WP_TASK_ITEM and drop the comment that only explains the number. The handler body and the unregister-then-subscribe order stay the same.

I'm doing this sweep across every publisher and subscriber rather than file by file, because a half-converted pair is exactly the mismatch I'm trying to prevent. Each named constant in RxBus needs a look to confirm it holds the same integer the literal held. A test should check that a publish on SUBJECT_UPDATE_WP_TASK_ITEM still reaches this fragment's handler, and that calling setUp twice leaves only one handler registered.